The LiveRoomTest teardown reaches into the chat singleton and pulls each room out by hand. That skips how a room view model really shuts down: its minute timers keep running and it never leaves its chat room. Teardown should end rooms the way the app does, so tests don't leak state into each other.

Right now tearDown goes through every model in `rooms`, calls `ImManager.instance.removeListener` on it, and then `ImManager.instance.cancelScope()`. That only unhooks listeners and cancels the scope on the singleton. The room's own cleanup never runs, so its per-minute timers probably stay alive and the room never leaves the chat room. The test also ends up knowing ImManager's internals. The real path is the screen's ViewModelStore clearing its models, which calls `onCleared`. So I'll put each room into a fresh `androidx.lifecycle.ViewModelStore` under its index as the key and call `clear()`. That runs the same cleanup as production and lets me drop the `p4.ImManager` import.

I'm not calling `onCleared` directly because it's protected. It's also better to go through the store so the test matches the real lifecycle. The indexes keep the keys unique, so no model replaces another in the store. In LiveUITest the activities also need destroying in teardown, for the same reason: the room models inside them have to clear. The other teardown steps, `clearUserConfig` and `t.stop()`, stay in place after the clear.